Several UI classes compare values and check parameters through the unclear helper `C6.k_2`, via calls like `C6.k_2.a`. That hides intent from readers. The equality checks and parameter checks should read as the standard Kotlin runtime calls they are, with behavior unchanged.

In ChannelItemComposable the code takes the category string at the given index and decides whether it matches `this.state.category` by calling `C6.k_2.a`. Its name says nothing. Judging by the sibling call sites, it is probably a null-tolerant equality check. The same helper guards the composer hash writes in other composables, and `AiPlayback.equals` uses it too. Its sibling `C6.k_2.e` does the `$this$...` receiver checks. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, rather than `Objects.equals` or a hand-written comparison, because the Kotlin runtime names are the well-known ones this code is written against.

This only holds if the helper really has `areEqual` semantics, including when the category is null, so I still need to confirm `C6.k_2.a`. The change here is just the import plus the one call, and the same swap happens across the other classes and comments that mention it. A test should pin down that the matching category yields true, a different one false, and a null state category gives no exception.